Submitting a job to an ObjectThread worker while a previous job is still running fails silently. The running job's state can be overwritten, or a new job can be wiped out as the old one finishes, and the caller is never told. Exceptions thrown by a job, other than ExecutionException and NullPointerException, also end the worker without any report. I want a submission that arrives while a job is running to be rejected with a SettingException. I also want any job failure to reach the caller, so lost work becomes visible.

Right now the submit method takes the m_sync lock and sets the object name, m_exec and m_val before setting GOTO_NAME to true. It never checks whether GOTO_NAME is already true, so a second call replaces the running job's data. Its catch(Exception) swallows everything, so even if I threw from inside, nobody would see it. My plan is to check GOTO_NAME under the same lock and throw SettingException when it is set. I then rethrow SettingException from its own catch ahead of the generic one. The generic catch stays, so other failures there keep their current behaviour.

On the worker side there is a race. GOTO_NAME is cleared before entering the synchronized block that nulls m_exec and m_val. A submit can slip into that gap, see the flag false, install a new job, and then have it nulled. Clearing the flag inside the same synchronized block closes that gap, and it pairs with the new check. Separately, the worker's final catch(Exception) drops job failures. I'll wrap them as ExecutionException level 254, the same as the NullPointerException path, and update the comment. The finally block that resets CLEAR_NAME still runs either way. Tests should pin down three things: a second submit during a running job throws SettingException, a submit right after completion succeeds and is not nulled, and a job throwing a RuntimeException surfaces as ExecutionException 254. Callers of the worker loop probably need a look for how they handle this new propagation.